The persistence classes and their shared pieces (manager interfaces, the entity listener callback, the embedded Biz/Contract/History types, and the resource entities such as Company and Unit) now live under `jp.quadevex.kuzumeji.model` instead of `jp.quadevex.kuzumeji.entity`. The Activity entity still refers to the old package, so it no longer lines up with the rest of the model and won't build against it. Activity should use the relocated types. Its biz, contract and history accessors should also be clearly marked as implementations of the manager interfaces, so any drift between them shows up at compile time.

Activity implements HistoryManager, ContractManager and BizManager. It registers EntityListenerCallback and embeds Biz, Contract and History, all imported from the `entity` package and its `common` subpackage. It also imports Company and Unit from `entity.resource`. Those types are being moved under `model`. The other classes in this move, such as CompanySales and DoExpense, already import `model.EntityListenerCallback`, `model.HistoryManager` and `model.common.History`, and DoExpense also imports `model.resource.Company`. So Activity's imports point at locations that are going away. The fix is to repoint each of them at its `model` equivalent and keep the class body as it is.

I also need the `Do` event type, which now sits in `model.event` (DoExpense refers to it by its simple name from that package). Activity needs it imported from there, probably for a reference elsewhere in the class. The Person import stays on `entity.resource` for now. Whether that still resolves, given that DoExpense uses `model.resource.Person`, needs a look before I consider Activity done. No JPA mappings, column names or the table definition change. Only type locations change, so persisted behaviour should stay the same.

While I'm in the accessors, I'm putting `@Override` on getBiz/setBiz, getContract/setContract and getHistory/setHistory. These satisfy BizManager, ContractManager and HistoryManager. With the annotation, a renamed or re-signatured interface method in the moved interfaces becomes a compile error rather than a silent extra method. This assumes a source level that allows `@Override` on interface implementations. The `@Embedded` placement on the getters stays where it is.

To verify, I'd check that the project builds with no remaining references to `jp.quadevex.kuzumeji.entity` for the moved types. I'd also check that an Activity still persists and reloads with its embedded biz, contract and history populated and the listener callback firing.